The workers endpoints in WorkersController have several small faults. A lookup that matches nothing answers 200 with an empty worker instead of 404. Create or update with a position unit id that does not exist fails badly instead of giving the intended 400 "Registro No encontrado". After a create, the new id is looked up again by name, which breaks when names repeat. On update, a name or ref that differs only in letter case is treated as a conflicting change instead of being accepted as the same value. On delete, an audit row saying the worker was deleted is written even when the delete fails. I want each of these to behave correctly and consistently.

In the lookup endpoint, the rows from the query go into listacompleta, and a loop builds WorkersDto entries from them. When no row matches, the loop never runs, and the response still carries the freshly built empty WorkersDto with 200. The fix is to check listacompleta.isEmpty() before building anything and answer 404 with a RespuestaDto "Registro no encontrado" and false, using the same shape the rest of the controller uses for errors.

In create and update, positionunitsRepository.getById returns a lazy reference. For a missing id, calling getPositionid on it probably throws rather than coming back empty, so the existeCargo branch that sends 400 is never reached. I'll switch to findById(...).orElse(null) and make existeCargo false when the unit is missing, so both a missing unit and a missing position end in the same 400 path. That keeps one error message, which is better than adding a separate branch that would differ from what the comment describes.

After addIdWorkers, the code calls workersRepository.findByName to get the new id. The duplicate-name check only runs for a non-empty name, so two workers can share a name (for example both empty), and the lookup could return the wrong row or fail. The service already returns the saved entity in tipoWorkerNew2, so wrapping that in Optional.ofNullable gives the id directly with no second query. Assigning it to nuevoinsertado keeps the rest of the audit code unchanged. I need to check that addIdWorkers really returns the saved entity with its id filled in.

On update, the duplicate queries compare on LOWER(name) and LOWER(ref), but the "is it unchanged" tests use exact equals. A case-only rename like "Ana" to "ANA" therefore falls through to the duplicate query, finds the worker's own row, and gets 409. Using equalsIgnoreCase matches the query semantics. In that branch I also store the request's value, so the new casing is saved and not silently dropped. The ref path has the same rule, and an empty ref still replaces the stored one. For name, work1 could be null, which would still throw in equalsIgnoreCase, just as it does today. I'll leave that unchanged and keep it in mind.

On delete, registrarAuditSesion runs before deleteWorkersbyid, so a failed delete that answers 409 still leaves a "Se eliminó el empleado" audit row. The description still has to be built while uniDelete holds the name, so I keep building auditDto where it is and move only the registration call into the try, right after the delete succeeds. Nothing after the delete needs to change.

Tests should cover these cases. A lookup with no match returns 404. A nonexistent positionunitid returns 400 on both create and update. Creating two workers with the same name makes each audit row carry its own new id. Case-only changes to name or ref return success and save the new casing, while a different name or ref that already exists still returns 409. A delete that throws returns 409 and writes no audit row, and a successful delete writes exactly one.